In the shared-health listeners, the damage and regeneration amounts are held in boxed Double locals even though the events return primitive doubles. The values should be kept as primitives so no pointless boxing or unboxing happens on every damage or regain event.

In MainListeners, the damage handler reads e.getDamage() into a Double nbDamage. The regain handler reads e.getAmount() into a Double nbRegen. Both then loop over Bukkit.getOnlinePlayers() and, for every other living player, work with primitive doubles such as otherHealth. So each event boxes a primitive into a Double and probably unboxes it again in the arithmetic with otherHealth. Health events fire often, and the wrapper does nothing useful here. The values can never be null, so the nullable wrapper only adds allocation and hides intent.

The simplest fix is to declare both locals as primitive double and leave everything else alone. The arithmetic and comparisons then behave the same, with no unboxing step. I'll still check the rest of each loop body for any use that relies on the wrapper, such as equals on the Double or passing it somewhere that expects an object, before relying on that. There's little to test beyond confirming that health sync after damage and regeneration is unchanged.